In the payment service, three flows (the administration/abort flow, the refund flow, and the sale flow) each build a local OPI communication delegate, and the variable holding it is named as if it were always a cloud delegate. It only holds the terminal's own delegate for cloud terminals that supply one. Every other terminal gets a freshly created delegate from the connection manager. The misleading name makes these methods harder to read and review. Rename the variable so it describes what it actually holds, with no change in behaviour.

Each of the three flows follows the same pattern. It declares a local OpiCommunicationDelegate initialised to null. It checks whether the terminal is accessed by TerminalAccessedBy.CLOUD and whether terminal.communicationDelegate() is non-null. If both hold, it reuses the terminal's delegate. Otherwise it calls connectionManager.createOpiCommunicationDelegate. The result then goes into the state machine builder through opiCommunicationDelegate(...). The local is called cloudDelegate in all three places, even though for any non-cloud terminal, or a cloud terminal without its own delegate, it holds a newly created one.

The name is the whole problem. The administration flow's comment already says every other terminal gets a new delegate with the short abort T2 timeout, so the comment and the variable name disagree. A reader skimming the builder call `.opiCommunicationDelegate(cloudDelegate)` could reasonably assume only cloud terminals reach that path, which misleads anyone debugging a local terminal. I'm renaming it to communicationDelegate. That matches the type and the builder method name, and it stays true in both branches.

I'm keeping the scope to the rename. The same if/else appears three times and could be pulled into a helper. But the branches differ in their arguments: the abort flow passes terminalDelegate with abortT2Timeout, the refund flow passes errorDelegateMulticaster with defaultT2Timeout, and the sale flow picks paymentDelegate or errorDelegateMulticaster depending on the cloud check. A helper would need those as parameters. That is a separate refactor and would make this change harder to review. I'm also leaving the null initialisation and the non-final declaration alone, since both branches assign the variable and tightening that is unrelated.

Every use of the local has to change together in each method: the declaration, both branch assignments, and the argument to the builder. The three methods declare their own locals, so there is no cross-method shadowing to worry about. Other locals nearby, such as terminalDelegate, paymentDelegate and errorDelegateMulticaster, are unaffected. The new name doesn't collide with anything I can see in these methods, but I'll let the compiler confirm there is no other local or field named communicationDelegate in scope that would now be shadowed differently.

There are no edge cases in behaviour. The conditions, the timeouts, and the delegate passed to createOpiCommunicationDelegate stay the same in every flow. The cloud-with-null-delegate case still falls through to creation, and the sale flow's ternary selection is untouched. The rest of each builder chain, including workstationId, logger, languageCode and xmlMapper, stays as it is.

No test needs new assertions. Existing tests for the abort, refund and sale flows should pass unchanged. If coverage is thin, the useful checks are that a cloud terminal with its own delegate gets that exact instance in the state machine, and that a non-cloud terminal gets one from the connection manager with the expected T2 timeout: abortT2Timeout for the abort flow, defaultT2Timeout for refund and sale.